In DatabaseHelper2, the onUpgrade override takes its version arguments as the meaningless names i and i2. This makes the schema-migration branches hard to read and easy to get wrong, since readers must remember which integer is the old schema version and which is the new one. The parameters should have descriptive names, and upgrade behavior for every version path must stay exactly as it is today.

Today onUpgrade compares i and i2 against literal versions. Going by the framework's contract, the third argument is the old version and the fourth is the new one. Each branch reads that way. Going from 2 to 3 or higher drops the history tables, including HistoryRecordItemOld and HistoryRecordItem. Going to 4 from 3 or 2 logs and, when coming from 3, adds the tvPlayer column through a raw ALTER TABLE. Any other pair that is not exactly 2 to 3 falls through to dropAllTables. With unnamed ints it is easy to swap them when adding the next migration step, and that risk is my reason for the change.

I rename the parameters to oldVersion and newVersion and update every use inside the method. I do not reorder conditions, fold the chained checks into a switch, or restructure the else-if, even though the code invites it. Keeping the logic token-for-token identical means this carries no behavioral risk, and any cleanup belongs in a separate change. Parameter names are not part of the override signature, so callers and the superclass are unaffected. A test could pin down that upgrades 2→3, 2→4 and 3→4 keep their tables and columns, and that some other pair, such as 1→4, still drops all tables.